The analytics helper no longer lines up with the vocabulary the rest of the project now uses. The v2 sender returns a plain `Result<Unit>`. The sign-in/sign-up and payment events have renamed parameters, the auth-method param type has a new name, and the app-settings install flag is read through a differently named accessor. The helper should build against these APIs again, with unchanged behaviour. Its generic event methods should follow the helper's existing "track" naming, becoming `trackAction` and `trackActionForResult`, so callers see one consistent verb.

The helper currently has two entry points for v2 events. `sendAction` fires `analyticV2.sendActionAsync` and ignores the returned deferred. `sendActionForResult` suspends on `analyticV2.sendActionSuspend` and hands back a `Result<Empty>`. Every domain-specific method (`trackLogin`, the sign-up tracker, and the package-choose, payment start, success, fail and cancel trackers) builds an `AnalyticEvent` and routes it through `sendAction`. `trackInstall` reads `appSettings.isInstallTracked()` to decide whether to log "install" to Amplitude.

The need comes from the surrounding APIs moving. The action sender now returns `Result<Unit>` from both its async and suspend paths, so `Result<Empty>` no longer matches. The auth-method parameter type is now `AnalyticsParam.Method`, and the `SignIn`/`SignUp` events take it as `authMethod` rather than `method`. The payment-related events (`PaymentFail`, `PackageChoose`, `PaymentStart`, `PaymentCancel`) now call their package argument `source` instead of `creditPackage`. The install flag is exposed as `isInstallSent()`. Other settings and param accessors elsewhere are moving the same way, such as `AnalyticsParam.Status` and `isSellMyInformation()`.

I am renaming at the call sites rather than adding type aliases or overloads with the old names. Keeping both names would leave two vocabularies alive, which is what this cleanup is removing. I am also renaming `sendAction`/`sendActionForResult` to `trackAction`/`trackActionForResult`. The helper's public surface is already `trackLogin`, `trackInstall`, `trackAppsFlyerEvent` and so on, while "send" belongs to the sender layer underneath. A thin deprecated forwarder was an option, but it would only postpone touching the callers. The KDoc on the suspending variant has to be updated to reference `trackAction`.

Behaviour must not drift. `trackAction` still fires and forgets, and `trackActionForResult` still suspends in the caller's coroutine. Per the sender's own doc, cancelling the caller therefore still cancels the send. `trackInstall` keeps its quirk: it logs whenever the flag is false and never sets the flag itself, and the debug switch is still not consulted there. Only the accessor name changes. The AppsFlyer and Amplitude calls around each v2 event stay as they are. Any caller that inspected the `Empty` payload of the old result probably only checked success or failure, but that still needs a look.

Beyond this file, every caller of `sendAction` or `sendActionForResult` has to move to the new names. Any code that constructs an `AnalyticsParam.AuthMethod` to pass into `trackLogin` or the sign-up tracker must switch to `AnalyticsParam.Method`. The event classes, param types, sender and settings accessors are changing in their own files. I still need to check test doubles or mocks that stub the old helper method names.

A test should pin down several things. `trackLogin` and the sign-up tracker emit `SignIn`/`SignUp` with the given page and auth method. The payment trackers pass the mapped package, the payment context and method, and for failures the error code. `trackActionForResult` returns exactly the `Result<Unit>` the sender produces, failures included. `trackInstall` logs "install" only while `isInstallSent()` is false.